In the animated rain view, raindrops keep moving forever once they fall past the bottom edge of the view. The collection of drops keeps growing and they are still moved and drawn each frame. Drops that have left the visible area should be discarded so the animation stays lightweight during long runs.

Right now the animation step walks the `stars` collection with an explicit iterator, stored in `starsIterator`, and only calls `move()` on each drop. That offsets `bounds` by `dx` horizontally and by `speed` vertically. Nothing ever removes a drop. So once a drop passes `height` it stays in the list and keeps being updated, probably drawn too, and memory and per-frame work grow without limit as new drops are added.

Since I already hold the iterator, I'll remove the drop right there with `iter.remove()` after moving it. That avoids a separate filtering pass and the risk of a concurrent-modification error. The check belongs on the drop itself: it is below the limit when its top is strictly greater than the view height. A drop whose top sits exactly at the edge is kept. A drop with null `bounds` is never treated as below. I still need to check whether the spawning code relies on the list size in any way. A test should move a drop until its top is just past `height` and assert that the drop is removed, while a drop with its top exactly at `height` is kept.